The GSM modem settings can hold the SMS parameters for switching the relay on and off and for acknowledgement, but there is nowhere to keep the parameter for querying the relay's current state. Operators need to configure and save that command alongside the others so it persists with the device.

GSMModem loads each SMS parameter from the device with getParaString using keys such as GM_ParaRelaisOn, GM_ParaRelaisOff and GM_ParaQuittung. It writes them back into a map with device.nvl wrapped around each value. No key exists for a read-state command. The fix is to add a paraReadState field, load it from GM_ParaReadState next to the relay parameters, and put it back under the same key in the map-building code. This follows the existing pattern exactly. Nesting it inside another parameter string would be fragile, and a field per parameter is how everything else is already handled. Wrapping it in nvl should cover devices that have never stored the key, though I still need to check what getParaString returns when a key is absent.

The field declaration, plus any getter and setter, probably sits elsewhere in the class and needs adding. Any UI or code that sends the read-state SMS still needs a look. A test should set GM_ParaReadState on a device, construct GSMModem, and check that the value comes back from the map under the same key. It should also check that a device without the key still loads and saves cleanly.